TwoHotelListActivity, like several other activities, imports an unwrap helper from a package path (`de.ParcelUnwrapper`) that does not match the Parceler library the app uses. Its hotel list extra should be unwrapped through Parceler's own API so the screen builds and receives its hotels again.

Right now loadHotels reads the "two_hotel_list_data" extra and passes it to ParcelUnwrapper.unwrap, imported from de.ParcelUnwrapper. That import is unclear. Other activities name the same helper under different packages (de. in some, parcel. in others), so it is probably not a real class at all, which would stop compilation. Parceler's real entry point is org.parceler.Parcels, whose static unwrap has the same shape. So I swap the import and the call and leave the extra key and the null-when-missing behaviour as they are. I won't add a local shim class to keep the old name, since that would just hide the problem.

The same swap has to happen in every activity that unwraps extras this way. Some of them also have broken EventBus imports or @BindView annotations with no ids, and those need fixing too. A test should start the activity with a wrapped hotel list and check it comes back intact, and also check that a missing extra leaves hotels null.